The SPP Bluetooth service misbehaves around connection failures and message sending. A failed connect attempt can be reported twice, once by the connection timeout and once by the connect thread's own error path, and that report does not come from the main thread. The outgoing message queue is touched from several threads without coordination, so it can be corrupted. The send-timeout handling does not run on its own thread, and the background threads behind the outbox are never shut down, so each connection leaves them behind. Failures should be reported once, the queue should stay consistent, and no threads should leak.

The outbox in the connected thread owns a sendbox list and a sending flag, and it drives them from more than one thread. The sendRunnable runs on the "ht" HandlerThread's looper and sends the head of sendbox. The timeout runnable is meant to run on a separate "htTimeout" thread. add() is probably called from the main thread, and sent() is probably called from the read loop when a reply arrives. None of these paths share a lock today, so an add() can race with the iteration in sent() or getFromSequenceNumber(). The check of sendbox.size() in next() or in sendRunnable can also disagree with what another thread just did to sending.

There is also a plain mistake in the constructor. looperTimeout is taken from handlerThread rather than handlerThreadTimeout, so the timeout runnable shares the send thread, and "htTimeout" is started but never used. The connected thread's finally block posts its reset to mHandler, but it never stops either HandlerThread. Every connection therefore leaves two idle threads running.

For the queue I want one monitor, the outbox instance. I am making add, sent, timeout, next and getFromSequenceNumber synchronized. I am also wrapping the body of sendRunnable in a block synchronized on BluetoothSPPOutbox.this, because an anonymous Runnable's own monitor would not exclude anything. I am choosing this over switching to a concurrent list because the invariant involves both the list and the sending flag, and only a shared lock keeps those two in step. One cost is that send() calls write() while the lock is held, so a slow write briefly blocks sent() on the read thread. I accept that, because it keeps head-of-queue handling strictly ordered. I am correcting the looper to come from handlerThreadTimeout, and in the connected thread's finally block I am quitting both loopers. After quit, anything still posted is dropped, and that is fine because the connection is already gone.

On the connect side, the catch block in the connect thread calls stopConnectionTimeoutHandler() and connectionProblem() directly on the background thread. Meanwhile the connection timeout path cancels mBluetoothConnectThread and calls connectionProblem() itself. Cancelling usually makes connect() throw, so the same failure is reported a second time. I am moving the catch-side reporting onto mHandler, and it only acts if mBluetoothConnectThread is still this thread. For that check to mean anything, the timeout path also has to clear mBluetoothConnectThread after cancelling it. A cancelled thread's posted failure then sees that it is no longer current and stays silent. The comparison is only reliable because both the write of the field and the check happen on the main thread. The existing ResetBluetoothConnectThreadRunnable in the finally block still runs, and its behaviour when the field is already null probably needs a quick look, though it likely just compares against this thread.

There is one edge case. If a new connect thread has already been started by the time the old one's runnable executes, the identity check also protects the new attempt from a stale failure. A genuine error with no timeout involved still reports once, because the field still points at the failing thread.

Tests should check several things. The timeout runnable executes on the "htTimeout" looper and not on "ht". Both HandlerThreads have terminated after the connected thread exits. A connect failure that follows a connection timeout produces exactly one connectionProblem() call. A connect failure with no timeout produces exactly one call, made on the main thread. Finally, concurrent add() and sent() calls from different threads never throw a ConcurrentModificationException, and they never leave sending true with an empty sendbox.